The column-info builders give their fields and package-private accessors odd names, such as ___constructor0___tableName, ___constructor0___kind and ___get___simpleName. These names are hard to read, do not follow Java conventions, and make the builders awkward to review and maintain. They should use ordinary names like tableName and getSimpleName, and the builders should behave exactly as they do now.

In the BooleanColumnInfoResultBuilder implementation, the constructor checks tableName and kind for null, throwing NullPointerException for either, and stores them in ___constructor0___tableName and ___constructor0___kind. build() passes those fields and the builder itself to the BooleanColumnInfoResultPojo constructor. That constructor probably reads the remaining values through the package-private ___get___simpleName, ___get___nullable, ___get___generationInfo and ___get___defaultValue. Why the names carry these prefixes is unclear, but nothing seems to depend on the form. I am renaming the fields to tableName and kind, and the getters to getSimpleName, getNullable, getGenerationInfo and getDefaultValue. The null checks, visibility and return types stay as they are.

Renaming the fields to match the constructor parameters means the assignments need this. to avoid shadowing. The getters are package-private, so the only callers should be the matching Pojo constructors. Those still need a look, and BooleanColumnInfoResultPojo must switch to the new getter names in the same change. The same rename applies to the Double and Float result builders and to the Simple*ColumnInfoBuilderPojo classes with their Pojos, including getTableName and getKind. The existing tests should be enough: they should still compile and show that build() carries tableName, kind and each setter value into the result unchanged.